The service locator in app.di still hands out generic network, scheduler, analytics and storage services that the payment screens don't use. The payment screens need their own dependencies: a payment client, a QR code renderer, payment preferences, and shared page scale state. Callers should be able to get all of these from the one locator.

Today ServiceLocator exposes getNetworkService, getSchedulerService, getAnalyticsService and getStorageService next to the image, token and encryption accessors. My guess is the payment flow goes around the locator for what it actually needs, which undercuts the point of keeping every caller's wiring in one place. I'll swap those four generic accessors for PaymentClient, QrCodeRenderer and PaymentPreferences, plus a new PageScaleHolder. That holder keeps the initial scale measured on the first payment web page, so later pages open at the same zoom, and it also holds the toast view currently showing. ImageService, TokenManager and EncryptionService stay as they are.

Removing methods from the interface will break every implementation and every caller of the old getters, so I need to check each one. It matters most that the implementation returns the same PageScaleHolder instance every time. A fresh instance per call would drop the stored scale. A test should pin down that identity, and that scale starts out null.